The quote detail fragment for this stock type still reaches the user, trade and navigation modules through their old `getInstance()` entry points. Other quote fragments in the module have moved, or are moving, to the shared `getModule()` accessor and its method names. This fragment is now out of step with them and will stop compiling once the old accessors go away. The fragment should use the same module API as its siblings. The Hong Kong gating, tracking parameters, banner, open-account and navigation actions should stay wired up, so the quote detail page keeps building and behaving consistently with the other quote screens.

Today the fragment calls `UserModule.getInstance()`, `TradeModule.getInstance()` and `AppNavigationModule.getInstance()` throughout. It asks `isLogin()` to decide Hong Kong behaviour: whether the chart detail is disabled, whether the single-shot `subscribeStockSingle` request is used instead of `subscribeStock`, and whether a pull to refresh re-subscribes and reloads the chart. It reads `getUserId()` for tracking. On the navigation side it calls `jumpTo`, `openAccount`, `openSearch` and `openPublish`, and it reads `getOpenAccountUrl()` from the trade module. Sibling fragments are being moved to `getModule()`: PlateFragment on the user and navigation modules, and GGTQuotationFragment on all three. So the old entry points are on their way out, and this file has to follow.

I want to use the accessor and method names the sibling fragments already call, rather than invent new ones here. For the user module, PlateFragment is moving its Hong Kong gating to `isBanned()` and its tracking ids to `getModule().getUserId()`. I map this fragment's "not logged in" checks onto `isBanned()` in the same direction. Where PlateFragment moves to `!isBanned()` for the case it writes as `!isNotLogin`, I write `isBanned()` for what was `!isLogin()`. I apply this in all four places:
- `updateChartLoginState`'s HK block
- the subscription choice in `refreshQuoteSubscription`
- the chart setup with `info.type == 1`
- the refresh listener

All four need to flip together, or the chart lock and the feed choice would disagree.

For navigation, PlateFragment already uses `openUrl` for the advertising banner and `navigateWithExtras` for the map-based jump, and is moving its search click to `navigateBack`. I use the same calls for the banner, the `onNavigateClick` handler and the publish-style jump that builds `QUERY_ID`, `MARKET` and `KIND`. For the open-account card, `getAccountId()` is what GGTQuotationFragment reads from the trade module, and `openWebPage` replaces `openAccount`. There, though, its result goes through `getBrokerId()`. Here the value is checked with `isNullOrBlank()` and then passed on as a page argument. I still need to look at `getAccountId()`'s return type and at what `openWebPage` expects, to confirm this compiles and that the card still gets a value it can open. The same goes for `navigateBack` from `onNavigateClick`: I should check what it actually does before relying on it.

Some things stay as they are. The ViewStub for the open-account card is still only inflated when the value is non-blank, and the click handler still re-reads the value at click time. The chart lookup by `ChartFragment::class.java.name` and the tracking keys are unchanged. Several comments still speak of "logged-out users" and "login state". After the switch to `isBanned()` they probably deserve a look so they describe the real condition. Other files in the package, including IndividualFragment and other unseen ones, are moving in the same pass. So I'm not changing shared types here, only call sites.

Edge cases: `getUserId()` can still return null, and the `?: ""` fallback has to survive the change. The `banner!!` dereference stays inside the non-null check. The restored-fragment path in the chart setup still recomputes `setDetailDisabled`, so a restored chart picks up the current state.

A test should pin down four things:
- For a Hong Kong stock, `isBanned()` true selects `subscribeStockSingle` and disables chart detail, and false selects `subscribeStock` and enables it.
- Non-HK stocks always take `subscribeStock`.
- The tracking map carries an empty `userId` when none is available.
- The open-account card is not inflated when the trade module yields a blank value.